The Robolectric test classes carry scenario codes (F1–F5, C1–C8) in their Javadoc and as prefixes on test method names, such as f1ReportsTab… or c6_linesCount…. Those codes point to a numbering scheme that the project does not keep, so a reader cannot tell what they mean. The names read unevenly as well, since some use an underscore and some do not. The codes should be dropped from class comments, helper comments and test method names, so each test is named only for the behaviour it checks. Test behaviour should not change.

In SalespersonTabsTest the class comment opens with "F1-F5:". Each of its five tests starts with a matching prefix, for example f1ReportsTabShowsThisWeeksOrdersAndMembersAndOpensTheLandscapeChart and f5CustomersTabAddsACustomerAndAVisitToItsRecord. The customer-side test classes do the same in their own style. ShopFragmentTest uses c1_ through c3_ and ShopCartActivityTest uses c6_, with an underscore. ShopDetailsActivityTest, F2XuanZheXueWeiActivityTest and ErWeiMaPayActivityTest do the same. The rest of each name already describes the behaviour under test, so the code adds nothing and only depends on outside context. I remove each prefix and lower-case the first letter. I remove the "Xn:" lead-in from the class Javadoc and start the sentence with a capital. I do not rename the tests to some other convention, because the existing descriptive part is already the natural name.

One test calls another by name. In F2XuanZheXueWeiActivityTest, c7_anOrderedPlotIsSoldToTheNextCustomer calls c7_choosePlotFillFormAndPay directly to set up its state. That call has to be renamed together with the method it calls, or the class will not compile. Helper comments also refer to codes. ShopCartActivityTest's addGiftBox says "as C5 does", and that reference goes too. I need to search the whole test tree for other cross-test calls, such as ShopCartActivityTest.checkout and ShopDetailsActivityTest.detail. Those helpers have no prefix, but any other prefixed method that is called from another class has to be renamed in every place. I also need to check whether a build script, a filter or other files refer to the old method names.

No assertion, setup step or annotation changes, including @Config(qualifiers = "h4000dp") and the ServerTest base. Method order under JUnit 4 is not tied to these names in a way the tests rely on. Each test logs in on its own, except the chained plot test, which makes its call explicitly. The check is that the suite compiles and the same number of tests pass under the new names.